When the end date is marked as included in a date range option, the start/end validation accepts any order, so a start date after the end date gets through silently. Reversed ranges with an included end should be rejected with the existing start-before-end error, as they already are when the end is excluded.

Today the check in AdvanceOptionsMapper only runs when isEndDateIncluded() is false. Then it requires paramStartDate to be strictly before paramEndDate, so equal dates throw. When the end is included, the whole condition is false and nothing is checked, so an inverted range reaches the range construction below. That construction only takes the two dates and uses the inclusion flag just for the check, so the bad order is never caught later either.

I'll branch on the flag. With the end included, I throw only if start is after end, which still allows the same date on both sides, a valid one-day inclusive range. With the end excluded, the strict rule stays as it is. The same message key, Folder.StartDateLessThanEndDate, covers both cases, and the comment must describe the new inclusive behaviour. Tests should cover both flags with start before end, start equal to end and start after end. Equal dates should pass only when the end is included.